PPDataCacheManager still looks up an application context through PPCore when PPBase has none. That ties the cache to the core module. The cache should depend only on PPBase for its context, so it can work without PPCore, and it should keep answering defaults while no context exists yet.

Right now getPref() takes the context from PPBase.getAppContext(). If that is null and PPCore.getInstance() exists, it falls back to PPCore's getCtx(). If there is still no context, it logs an error and returns null, and callers answer defaults. The fallback is the only reason this class imports PPCore. I want the cache manager to rely only on PPBase, so I am dropping the fallback and the import rather than moving it behind some indirection. The null path stays as it is. I am only updating its comment so it mentions PPBase.initialize alone.

The edge case is an app that starts PPCore without calling PPBase.initialize. Today it gets a real SharedPreferences through the fallback. After this it gets null and default values. I still need to check that PPCore start sets up PPBase's context, or that every entry point initializes PPBase first. A test should confirm that with PPBase uninitialized, getPref yields null and reads return defaults. Once PPBase is initialized, reads and writes should reach the preference file.